The "tell a friend" share action in this activity relies on a small in-house share helper that wraps a raw Intent and exposes its fields directly. Callers have to poke at the intent and a public chooser-title field by hand. We want the share flow, both the fallback in the first handler and the toolbar share action, to use the standard AndroidX share support instead, so the custom helper can be dropped. Users should see the same chooser, subject, text with the Play Store link, and chooser title as before.

Right now two places in FirstAck build a share: a fallback when no matching target is `found`, and the `R.id.action_share` case, which works through `intents.activity`. Both create a `ShareIntentBuilder`, call `setType("text/plain")` on its exposed `intent`, put `EXTRA_SUBJECT` and `EXTRA_TEXT` onto it directly, assign the public `chooserTitle` field and then call `start()`. The subject is `share_app`, the text is `share_content` followed by the store URL plus the package name, and the title is `tell_a_friend`. The helper is project code whose only job is to duplicate what AndroidX already offers, and reaching into its public fields is brittle.

`ShareCompat.IntentBuilder` from androidx.core covers exactly this. It has `setType`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`, and each maps one-to-one onto what the code does now. I'll obtain it through `IntentBuilder.from(this)` in the first site and `from(activity)` in the second, keeping the same context each site uses today. I could keep the helper and change its internals instead, but that keeps a wrapper around a wrapper. Building a raw `Intent` plus `Intent.createChooser` would also work, but it's more code and the builder reads more clearly. `from()` may be flagged as deprecated on newer androidx.core versions in favour of the constructor. I'll check which version the project pins and pick accordingly.

Edge cases are limited. `startChooser` always wraps the intent in a chooser, and I expect that to match the `start()` behaviour I'm replacing, but I should confirm how the old helper launched before relying on that. The builder also adds calling-package extras, which does no harm. Both sites pass an Activity, so there's no non-activity-context launch to worry about.

The `unnamed.ShareIntentBuilder` import goes, `ShareCompat` comes in, and the `Intent` import may stay because other code in the file probably still uses it. Other files that reference `ShareIntentBuilder` need the same move before the class can be deleted. I also need androidx.core on the classpath, which it likely already is given `ContextCompat`. A test should check that the started intent is a chooser, that the wrapped intent is `text/plain` with the expected subject and text including the package name, and that the chooser title is `tell_a_friend`.